The interstitial load callbacks in the job, company, course and news search flows still use the app's own ad wrapper types: a base helper class, a loaded-response type and a load-result type. They do not match the Google Mobile Ads SDK, so they cannot be handed to the SDK's interstitial loader. ClearAndApply should become a real `InterstitialAdLoadCallback` that receives an `InterstitialAd` on success and a `LoadAdError` on failure. Each kind should behave as it does today: it stores the ad on its target, registers the close handler, then shows the ad, and on failure it falls back to loading directly.

ClearAndApply extends BaseAdHelper and overrides `onLoaded(Object)` and `onFailed(AdLoadResult)`. Every branch of `onLoaded` casts the untyped object to ApiResponse and hands it to `attachSubscription`. That method switches on `kind`. It stores the response on the target (a DetailLoader's or CourseLoader's `pendingResponse`, a SearchSession's `subscription`, a JobsFragment's `interstitialAd`, or a NewsFragment's `adManager`). It then registers an ActionTask with `addListener` and calls `start` with a host object. On failure, kinds 0 and 1 dismiss the progress bar, clear `pendingResponse` and load directly. For kind 1 that means `loadCourses(url)`.

The problem is the vocabulary, not the flow. The SDK calls `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)` on an `InterstitialAdLoadCallback`. It does not call `onLoaded` or `onFailed`, and it knows nothing about ApiResponse. An SDK `InterstitialAd` is shown with `show(Activity)`, and its close events are routed through `setFullScreenContentCallback`. Until the class speaks those names, callers cannot pass it to the SDK's loader. DetailsSearchCallback and the jobs-fragment callback are moving to the same SDK types at the same time, so this class would otherwise be the odd one out.

I could keep BaseAdHelper and wrap each `InterstitialAd` in an ApiResponse adapter. That adds a layer that only forwards calls, and it keeps the untyped `Object` parameter and the cast in every branch. I prefer to change the superclass and the signatures directly. Once the parameter is typed as `InterstitialAd`, the casts in `onAdLoaded` go away. The `kind` switch, the per-kind target casts and the ActionTask codes stay exactly as they are: 0, 1 and 2 for the first three kinds, 6 for kind 3 and 12 for the default. The comment warning not to swap the kind 3 code and the kind number still applies.

The ordering inside `attachSubscription` has to stay the same. The ad goes onto the target, then the full-screen content callback is set, then `show` is called, so the dismiss event reaches ActionTask. For kinds 0 and 1, `show` is still called through the stored `pendingResponse`. That now needs an `InterstitialAd` cast and a `FragmentActivity` cast of `loader.activity` instead of HostActivity. On failure, `pendingResponse` must still be cleared before reloading, so that no stale ad from this attempt stays behind. The loader types become CompanySearchController and CourseSearchController, so the imports and casts for kinds 0 and 1 change with them.

Several things outside this class still need a look. ActionTask has to be usable as a full-screen content callback. The fields that receive the ad must be typed to hold an `InterstitialAd`: `pendingResponse`, `subscription`, `interstitialAd` and `adManager`. The arguments passed to `show` must be Activities: `session.context`, `frag.adHost`, and `frag.fragmentManager` for NewsFragment. That last name suggests it may not be an Activity today, so I will check it. Callers that build ClearAndApply probably need to pass it to `InterstitialAd.load` rather than the old helper.

A test should check each kind. When `onAdLoaded` runs, the ad should land on the right field of the target, and the callback should be set with the expected ActionTask code before `show` runs on the expected host. For kinds 0 and 1, `onAdFailedToLoad` should leave `pendingResponse` null, and kind 1 should call `loadCourses` with the stored URL.